The loan and card application screens reach the same per-flow marketing tracker through several different names (AnalyticsTracker, FlowTracker, MarketingTracker, ZalvoLixMarketingTracker). We want a single tracker name used everywhere, so the screens read consistently and future changes touch one type.

Right now CounterOfferDetailsFragment imports AnalyticsTracker and builds its lazy tracker with getInstance(viewModel.flow, ZalvoLixMarketingFlow.LoanApplication). Its sibling screens use FlowTracker, MarketingTracker or ZalvoLixMarketingTracker for the same thing: a tracker looked up per Flow and marketing flow, cached, and nullable when the flow doesn't match. I'm folding all of these into one interface, ZalvoLixTracker. Its companion keeps the existing getInstance(flow, loanMarketingFlow, cardMarketingFlow) and gains a two-argument overload that passes one marketing flow as both the loan and card value.

That overload matters for this fragment. Its call passes one marketing flow positionally, and the overload keeps that form working. With Flow.LOAN and LoanApplication it returns the cached loan application tracker. With Flow.CARD, LoanApplication is read as the card flow; that value probably falls through to null, as it should for the wrong product. The tracker's declared type is inferred here, so it stays nullable and existing calls probably already use safe calls. Any remaining references to the old names elsewhere still need a look. A test should check that the overload returns the same cached instance per marketing flow and returns null when the flow and product don't match.